The shared text row components (the plain text row and the responsive text row) no longer expose their inner views under the old accessor name. The broker permissions list adapter still reaches the row's title, value and icon views through that old name, so it no longer builds against the component. The adapter needs to keep filling the max-amount, unlimited and amount rows exactly as it does today: same titles, same formatted values, same rial icon and same visibility rules. It should use the components' current view access so the screen compiles and behaves unchanged.

Today the broker permissions adapter sets row content through `dataBinding` on each text row component. It does this in three places. The unlimited branch fills the max-amount row with the "unlimited" value and the max-amount title. The amount helper sets a title and a currency-formatted value. The max-amount helper shows `imageViewRow`, sets `R.drawable.ic_rial`, formats the value and sets the title. The row components now expose their inner views as `binding`, which is why these calls stop resolving. Other adapters have the same issue, for example the Samat items, transfer chain, close deposit, bounced cheque, user information and digital cheque book adapters. They get the same rename, so this file is one part of a project-wide switch.

The fix is mechanical: replace `dataBinding` with `binding` on each row component and change nothing else. The inner view names stay `textViewTitle`, `textViewValue` and `imageViewRow`. I could keep an alias named `dataBinding` on the components so call sites stay untouched. That would leave two names for one thing, though, and the other adapters are being moved anyway. I am also not reworking logic here. The string comparison that chooses the unlimited row, the `ValidationUtil.hasValidValue` checks, the try blocks and the visibility handling all stay as they are. Whether those visibility rules are fully right on recycled rows is a separate question from this rename.

Once the rename is done, a search for any remaining `dataBinding` on these components across the project should come back empty. A test or a quick check of the screen should confirm three things. The unlimited permission shows the unlimited value with the max-amount title. Valid amounts appear formatted with the rial icon visible. Empty or invalid amounts still hide the row.